The users/groups pager fragment crashes when its view is rebuilt, for example when returning to it from the back stack, because its arguments have already been cleared. It should rebuild without crashing and keep its selection mode and group data. It also should not leave a shared adapter reference pointing at a list view that no longer exists.

Today `onCreateView` reads `groupData` and `singleUserSelection` whenever `arguments` is non-null, with a `!!` on `getString("singleUserSelectionFor")`. Later in `onCreateView` the code calls `arguments!!.clear()`. On a second `onCreateView` for the same instance, the bundle still exists but is empty, so the `!!` throws. The old comment only holds for the first pass. I'll guard the read with `containsKey("singleUserSelectionFor")`. On later passes the fields already read stay as they are, since the fragment instance survives view recreation. I prefer this to dropping the `clear()`, which other code may rely on. I'll update the comment to match.

Separately, `AdapterTypeConstant.adapter` is a shared holder that probably ends up holding this fragment's list adapter. In `onDestroyView` I'll null it, but only if it is identical to the adapter on `usersGroupsPagerList1`, so I don't wipe one set by another screen. A test should recreate the view after the arguments are cleared, check that nothing throws and the selection mode is kept, and check that the shared adapter is cleared only when it is ours.